Several navigation helpers in Common open screens by their fully qualified class-name strings rather than by class. These are the sign-in screen from isLogin, the user home screen from goUserHomeActivit, and the active-detail and rich-text topic screens from goTopicNew. Because of that, the compiler cannot catch a renamed or moved screen. A typo or refactor would only show up as a crash at run time. The mall, dialog and home screens now compile together, so these helpers should reference their target screens directly. The extras they pass and their behaviour should not change.

Today Common builds its Intents with setClassName and a string. isLogin sends anyone who is not signed in (and has a non-null context) to "com.zenromex.mobile.mine.LSLoginActivity". goUserHomeActivit targets LSUserHomeActivity202004 the same way and passes "userID". goTopicNew chooses between ActiveDetialActivity, when catgory is 4, and LSRichTextTopicInfoActivity, to which it adds "type", "from" and "keyword". The string form probably existed so this class could compile before those screens did. The Javadoc on isLogin still says the screen is opened "by name", and there is a leftover duplicate comment above it.

The fix is to import the four activities and use class references: new Intent(context, X.class) where a fresh Intent is created, and intent.setClass in goTopicNew, where the Intent already exists and only its target changes. One alternative would be to keep the strings and point them at constants. That still would not let the compiler check the target, so it is worse. Component resolution stays the same, because the class names match the old strings, and so the extras, the null and empty guards, and the start(context, intent) path keep their current behaviour. I will also merge the two Javadoc lines on isLogin into one and drop the "by name" wording.

The same switch is happening in other classes. LSRequestManager goes to EquipOrderEnterActivity by class. DialogManager's private start helper now takes a Class<?>, and its callers use VipPayNewActivity and NewDynamicActivity, while LSBindPhone is also opened by class. NewHomeActivity is being filled in at the same time. I still need to check for circular-dependency trouble. Common is a util class, and it will now import mine, club and newhome packages. In a single module that is fine, but I should confirm that none of these sit in a separate module.

A test should check that isLogin with no user returns false and starts an Intent whose component is LSLoginActivity. It should check that goUserHomeActivit targets LSUserHomeActivity202004 with the "userID" extra, and that it does nothing when userId is empty. It should also check that goTopicNew picks ActiveDetialActivity for catgory 4 and LSRichTextTopicInfoActivity otherwise, with "type" set to 1. Robolectric's shadowOf(...).getNextStartedActivity() fits these checks well.